The low-priority interstitial manager is still called `InterstitialAdManager2`, a name that says nothing about its role next to `InterstitialAdManager` and `BidInterstitialManager`. It should be renamed so callers can tell what it is. Every ad type must keep sharing one show history and cooldown.

In `RewardedInterstitialManager`, two places report a shown ad to `InterstitialAdManager2.getInstance().recordShown()`. One is the dismissal callback, which first nulls `rewardedAd` if nothing is loaded and, after reporting, schedules `reloadAd` 200 ms later. The other is right after `rewardedAd.show(activity, this)`. The same call appears in the app-open, bid, interstitial and the other rewarded managers, so that singleton probably acts as the shared record of full-screen shows that drives the cooldown. The splash screen also sets a 20000 ms cooldown on it.

I am renaming the class to `LowInterstitialAdManager` and pointing these two calls at the new name, with no change to when they fire. I could keep the old name as a thin alias instead, but that would leave two names for one singleton. Every other file that calls, imports or tests the old name has to move in the same step, and I still need to search the project for any leftover references. The tests should then load, show and cooldown-check through the new name, with the same outcomes they expect now.